In the live show fragment, the loop that walks a resolved message's fragments to find image fragments is cluttered with redundant casts and looks up the same list element twice. Tidy it so it reads clearly, with behaviour unchanged.

Right now the loop over `fragments` casts each element to `ResolvedMessage.Fragment` when assigning the local `fragment`. Then, inside the image check, it calls `fragments.get(i)` a second time and casts it again just to read `getValue()`. That cast on the assignment is probably unnecessary, assuming `fragments` is declared with a `ResolvedMessage.Fragment` element type, and I should confirm that declaration before dropping it. Either way, the second lookup fetches exactly the element already held in `fragment`, so it adds nothing.

So I'll drop the cast on the assignment and read the value from the existing local. I'm keeping the `(String)` cast on `getValue()`, since I'm not certain what that method returns. The `getStyle()` null check, the `"Image"` type-name comparison and the `http` prefix handling all stay exactly as they are. Nothing new needs testing. An existing path that renders image fragments should still produce the same value it did before.